If the system recreates the main screen while the avatar crop screen is in front, the cropped image never gets uploaded, so the job seeker's new profile picture silently disappears. The crop result should still be uploaded after such a recreation.

In PersonalCenterFragment, case 2 of the result handling sets avatarPath to the file the crop is asked to write. Case 3 builds a File from avatarPath and uploads it if it exists. avatarPath is only an instance field. When the hosting WorkbenchNavigationActivity is recreated while the crop is open, the fragment comes back fresh and avatarPath is probably null. The crop result then has no file to point at. I'll save avatarPath in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I could derive the path again inside case 3 instead, but the crop was told to write to one exact file, so carrying that value through is more direct. I'll also update the comment in case 3 so it says the path may come from the restored state.

The test in SeekerTest registers a job seeker and taps the portrait. It picks an image, then calls main.recreate() and idles the main looper. It answers the crop on WorkbenchNavigationActivity.instance, which should now be the new activity, and waits for user().headImage to become non-null. That checks the upload really happens. The test runs in native graphics mode like the other image tests.